In KeyRemapDialog, the Javadoc that describes how `store` writes changed key assignments to the configuration sits above `okCancelButtons`. So that helper reads as if it had two doc comments, and `store` has none. The description should document the method it actually describes.

Right now there are two consecutive doc comments above `okCancelButtons`. The first one talks about storing keys whose assignment differs from the code page's standard keyboard, using "key." plus hashKey, and about the form that `Data#load` reads back. That text is about `store(Data, Config)`, which comes right after the button helper and has no comment of its own. Javadoc only attaches the comment that sits directly before a declaration, so the stray block probably doesn't show up anywhere, and anyone reading the source gets pointed at the wrong method.

The fix is to move that comment, unchanged, so it sits directly above `store`, and leave the one-line comment on `okCancelButtons` where it is. Rewording or shortening the text isn't needed, because it already matches what `store` does. No behaviour changes, so there is nothing to test beyond making sure the file compiles and the generated docs attach each comment to the right method.